The message screen no longer builds against the current layouts and view model. The activity still uses old names: the list view, the item layout's message variable, the view model's loading getter and a non-standard item inflate call. The generated binding for the activity layout now hands messages to MsgActivity.updateAdapter rather than setMessages. Nearby screens and the ad provider have the same kind of drift. I want the message screen to compile and behave as before: messages show in the list, the loading dialog follows the loading state, and accept or refuse acts on the right row.

Right now MsgActivity sets its adapter on getBinding().lv and observes getViewModel().getLoading(). Each row is created with MsgItemBinding.inflateAttached and the row's item is stored in itemBinding.msg. The click listeners read that field back when the user taps a row. None of these names match what the layouts and MsgViewModel expose today, so the activity no longer builds. The activity layout's list is messageList. The item layout's variable is message. Loading is a Kotlin property, so Kotlin code reads it as loading. The generated item binding offers the standard inflate(inflater, parent, attachToParent). The generated MsgActivityBindingImpl now calls MsgActivity.updateAdapter(messageList, value), which matches the comment already in the activity.

I will rename the references rather than add getLoading or inflateAttached wrappers, or rename the layout ids back. The XML and the view model are the source of truth, and wrappers would only keep the stale names alive. Passing null as the parent with attachToParent false keeps the row detached, the same as the old call. The behaviour around the renames stays the same. onBind still sets the message and content and then runs the pending bindings, so a reused row never shows the previous item. A null loading value still dismisses the dialog. ConfirmAddFriendListener and RefuseFriendClickListener still read the bound message at click time and call respondLocationRequest with true or false.

The same drift needs fixing elsewhere. AdProviderImpl has to use property overrides for adConfig and isSplashAdShown, and call isDebugMode() as a function. PayActivity overrides getViewModelClass, getLayoutId and isDataBindingEnabled, and uses rvPlans. Other screens probably need a check too. A test should confirm three things: messages loaded into the view model show up in the list once the adapter is attached, the dialog follows the loading value including null, and tapping a recycled row responds for the message currently bound to it.